A field and constructor parameter named for recent places is spelled with the digit "1" in place of the letter "l" ("recentPlaces1ist"). The same misspelling recurs across the suggestion adapter, the pickup/drop search adapters, and several fragments that show recent places. It is easy to misread, hard to search for, and invites new code that uses the correct spelling and fails to compile or points at the wrong thing. The wanted outcome is that every one of these is spelled "recentPlacesList", with no change at all to behaviour or layout.

In this adapter, `recentPlaces1ist` holds the `SuggetionModel` items. It is set in the constructor and read in five places. It gives the size in `getItemCount`. It feeds `getSplitedAddress` with the drop address. It supplies `getDlatlng` as the fallback heading, both in the else branch and in the catch block. It is the item handed to `itemClickListner.clickedItem`. The name works because it is used the same way everywhere, but the digit "1" reads like an "l" in most fonts. Anyone typing the obvious spelling gets a compile error, and a text search for "recentPlacesList" misses these fields.

The fix is a plain rename to `recentPlacesList`, covering the field, the constructor parameter and every read. I am not tempted to take on the other odd spellings nearby, such as `SuggetionV1Adapter`, `ItemClickListner` and `arraySplited`. They are spread far wider and would turn a small, reviewable rename into a large one. I also leave the splitting logic and the nested try/catch exactly as they are, so nothing about rendering moves.

The name is not local to this file. `PickupDropSearchAdapter` exists in two places, and both have a field of that name, as do `WherePickupListFragment`, `SavedPlacesFragment` and `WhereToFragment`. `WherePickupListFragment` reads `searchList.recentPlaces1ist` from another object, which makes the rename a cross-file contract that must change everywhere at once. Other files probably refer to the name as well, so I need a project-wide search for "recentPlaces1ist", including comments and any reflection or string-based lookups, to confirm none survive. The constructor parameter name does not affect callers, because Java passes arguments by position.

The behaviour should stay identical, so there is no new logic for a test to pin down. The main check is that the project compiles and that the search for the old spelling comes back empty. A light existing test, if one exists, should still confirm three things. `getItemCount` matches the supplied list's size. A drop address with three parts still yields the same heading and sub-heading. Clicking a row still passes that row's model to the listener.